The customer service popup and the other SDK popups are hard to read. They compare the screen orientation against a bare 2 and the image-picker result against a bare 100100, so it is unclear what either number means. In `showUrl`, a vaguely named temporary is written back over the `url` parameter. I want these spots to read clearly, with identical behaviour, so the next person can maintain them without guessing.

`initView` picks the landscape layout when `SdkManager.getInstance().getOrientation() == 2`. Android's `Configuration.ORIENTATION_LANDSCAPE` has that value, so comparing against the framework constant keeps the behaviour and states the intent. I'm applying the same swap in `PayDetailsDialog`, `FloatWindowPopup` and `FloatingButton` so the files agree. `processImageResult` checks `requestCode == 100100`. I'd rather tie that to a named request code owned by the image chooser than invent a second literal here. Before switching, I need to confirm it holds exactly 100100 and is the code actually passed when the chooser is launched; otherwise the callback would stop matching and `mFilePathCallback` would never receive the result.

In `showUrl` the query string is built into `temp`. `baseUri` is parsed from the bare `url`, then `url` is overwritten and loaded. Naming the built string `fullUrl` and loading it directly removes the reassignment. The order still matters: `baseUri` and the `LogUtil.d` call must keep using the bare URL without query parameters, because `isBasePage` probably compares against `baseUri`, and that must not change. No new behaviour is intended. A test should check that landscape still inflates the landscape layout, that an image result with the chooser's code reaches the callback, and that the loaded URL carries the access token, game and vest ids while `baseUri` stays the plain URL.